In the saturation/brightness dialog, the first Preview can be skipped. This probably happens when the user moves both bars to -1 before previewing for the first time, so no preview appears. The first Preview should always run, whatever values the bars hold.

The dialog keeps originalSaturation and originalBrightness as the last previewed values. It seeds them with -1 so that they differ from the starting saturation and brightness of 0, which lets the first Preview run. The bars probably allow negative values, though, so -1 is a value the user can actually choose. Preview probably compares the current values with the stored ones. If so, a user who sets both bars to -1 before the first Preview makes the comparison match, and the preview is skipped.

The fix is to seed both fields with a value the bars can never produce. Integer.MIN_VALUE lies outside both bar ranges, so it works without adding a separate "has previewed" flag. I also need to update the field comment, because it describes the old sentinel. I still need to check the bar bounds to confirm that MIN_VALUE is unreachable. A test should set both bars to -1 and confirm that the first Preview applies the change.